When a trip changes from one bus to another, the transfer text does not say "同站换乘" even when the first bus's arrival stop and the next bus's departure stop are the same stop. Riders get a misleading description of the change. The transfer description should say "same-stop transfer" whenever the next bus leaves from the stop where the previous one stops.

In SolveTroHelper's transfer description, stepName is taken from preStep.depName, and samePlace compares it with nextStep.arrName. That checks where the previous leg starts against where the next leg ends, which is backwards. For a normal trip like 绍兴站→城市广场 followed by 城市广场→沈园, those names differ, so samePlace is false. I think samePlace decides whether the "同站换乘" wording is used, but I still need to check the branch that reads it. The fix is to compare preStep.arrName with nextStep.depName and to correct the comment to match. The other way to get a match would be to rework the comparison around the walk data, but the bug is only in which two endpoints are compared, so I am swapping those fields and leaving enableWalk and the walk handling untouched.

stepName probably also feeds the wording built later, so it becomes the arrival stop. That also looks right for a transfer. In BusRulesTest I'll add a case with two bus steps (stepType 1) that share 城市广场 and assert that describeTransfer returns "同站换乘". These steps have no walk, so this pins the case without a walk.